The Bitcoin Cash gateway gives no way to get the account's receive branch (44'/145'/0'/0) and change branch (44'/145'/0'/1) as chains. So the public-keys request, which posts the receive key first and then the change key, cannot be answered for BCH the way it can for the other Bitcoin-like families. Callers need to be able to ask the gateway for both branches.

Today the BitcoinCashGateway interface has addToWallet and address lookups, but it exposes no chains. The data implementation already derives the two branches internally. getBchOutChain gives the receive branch, which getReceiveAddress uses through Chain.childAt with the wallet's outIndex, and getBchInChain gives the change branch. Meanwhile the Bitcoin gateway now offers fetchReceiveChain and fetchChangeChain, and Dogecoin and Litecoin get receive/change accessors, so the public-keys answer can build a pair per family. BCH is the gap.

I'll add fetchPrimaryChain and fetchChangeChain to the interface, returning hdwallet.Chain, which needs a new import. The implementation just delegates to getBchOutChain and getBchInChain. The "primary" name is easy to misread as the account key, the way the Bitcoin gateway uses it, so the doc comment must say it is the receive branch. Any other implementers or fakes of the interface will need both methods. A test should check that the primary chain is the receive branch and the change chain is the change branch, in that order, and that neither is the bare account key.